LayoutModifierNode still uses the old layer and collection types: its draw path takes a DrawLayer, and its alignment lookup reads an ObjectIntTable. Elsewhere these have been replaced. The node should compile and behave the same against the current graphics layer type and the current object-to-int map type.

Right now performDraw takes a layer.DrawLayer, checks that wrapped is non-null, and forwards both canvas and layer to wrappedNode.draw. calculateAlignmentLine reads alignmentCache.alignmentPositions as a collection.ObjectIntTable. It calls indexOf and returns 0x80000000 for a negative index, or otherwise values[index]. The surrounding code has moved to layer.GraphicsLayer and collection.MutableObjectIntMap, so these signatures no longer match. performDraw is an override, so its parameter type has to match the base declaration in LayoutNodeBase. Keeping the old type would break the override, and I would rather not convert between types at this point.

The fix is to change only the types and keep the logic as it is. The new map type has to offer indexOf and a values array with the same meaning, including a negative result when the key is absent. I still need to check that. I also need to confirm that AlignmentLinesOwner.alignmentPositions is declared with the new type, and that LayoutNodeBase.draw accepts a GraphicsLayer. A test should check that a missing alignment line still returns 0x80000000, that a present one returns the stored position, and that drawing still delegates to the wrapped node with the same layer.